In the radish gift list, when loading more entries fails and the user retries, the list asks for the following page instead of the one that failed. That page's entries are skipped. A retry after a failed load-more should fetch the same page again.

Right now the load-more listener on the adapter increments `page` before it fetches. On failure, the error handler checks whether `page` is 1. If it is, it shows the network error screen. Otherwise it only calls `adapter.loadMoreFail()`. The page counter is never decremented, so when the user taps retry, `onLoadMoreRequested` increments again and jumps past the page that failed. The comment above the listener even describes this skip.

The simplest fix is to decrement `page` in the non-first-page branch of the failure handler, just before `loadMoreFail()`. This keeps the "advance, then fetch" flow in the listener as it is and avoids a second counter. The first-page branch doesn't need this, because the error screen's reload probably resets to page 1 anyway, though that is worth checking. I'll also update the listener comment so it says the page is rolled back on failure. A test should fail page 2, trigger retry, and assert that page 2 is requested again, not page 3.